A rule response's level is stored and returned as free-form text, while forecast messages already use the Level enumeration. Rule responses should carry a typed level, so callers can set and compare it like message levels and assigning a level when a rule response is built works with typed values.

Today RuleResponseImpl exposes getLevel and setLevel with String, backed by the generic get("level") and set("level", value) of ModelObjectImpl. Message levels elsewhere are compared against Level constants like Level.ERROR in ForecastModelUtil.calculateResult and set to them in MessageFactory. A rule response's level can't take part in that typed handling. When Response builds a rule response, it needs to assign Level.ERROR, Level.WARNING or Level.INFO according to the return code, and that doesn't compile against a String setter.

I'll change the RuleResponse interface and RuleResponseImpl together to use Level. I'll keep the generic get/set storage and only change the declared type, so get("level") now returns Level by inference. Anything that stored a raw string under "level" would then break with a ClassCastException on read, so serialization and loading paths still need a look. A test should build a response with FAIL, WARN and other codes and check that getLevel returns the matching Level constant.